When a player who has faction chat switched on is kicked from their faction, or leaves it, their chat stays stuck in faction mode. That is wrong once they no longer belong to the faction. Their next messages should go to everyone as ordinary public chat, the same as any player who never turned faction chat on.

Faction chat mode is tracked per player in `chatModePlayers`. The kick path and the leave path both call `data.removeMember` and then notify the faction, but neither removes the player from that set. The player stays flagged for faction chat after losing membership, so their chat is not handled as normal public chat. The fix is to drop the player's id from `chatModePlayers` right after `removeMember` in both places: `targetId` for kicks and `player.method_5667()` for leaves. Clearing it where membership ends keeps the state consistent. The other option, having chat routing re-check membership on every message, spreads the fix across more code and leaves stale entries behind.

Removing an id that is not in the set should be harmless. Disbanding a faction probably has the same problem, and I still need to look at it. The test should put two players in chat mode, kick one and have the other leave, then check that each of their next messages reaches every player, including members of other factions.